The update-boot screen, which tells users their boot file is out of date and offers a Download button, no longer fits the reorganised core library. The helpers it relies on now live in different packages. The window manager now exposes its main window differently. The menu and button lifecycle methods now use different names. The screen should build and behave exactly as before on the new core: the same window size, navigation hidden, and the same Download button that opens the launcher page in the browser.

Today this menu imports Web and WindowManager straight from com.raldanor.core. It resizes the window through WindowManager.windows.get(WindowManager.MainWindow). It implements lowercase wake and render, and it drives its RoundButton through set, render and isClicked. In the core these now sit under tools and window. WindowManager offers a single window field, and Menu and Button use capitalised lifecycle names. The other menus moving to the new core (IsThisYou, Signout, LoginMenu, Library) get the same treatment, so I follow their shape.

I can't just fix the imports and keep the lowercase method names. Nothing in this class marks them as overrides, so if Menu now dispatches to Wake and Render, the old methods would still compile and simply never run. The screen would then render nothing, and the window would never be resized. So I rename them to Wake and Render, and the button calls to Set, Render and IsClicked. I also add an empty Leave, as the other menus do. Menu probably requires it now, and this screen has nothing to tear down on exit.

The behaviour must not drift. Wake still clears UI.nav and sets the window to 550 by 300. Render keeps the same size and position arithmetic for the button, including the shift-based py. It keeps the same rounded background and message, and it still calls Web.open on click, followed by the existing wait-then-exit handling. A check should confirm that the class compiles against the new core and that Wake is actually invoked by the menu system. It should also confirm that the window is 550 by 300 after Wake, and that a click on Download reaches Web.open with the launcher page.